The health report screen's day, week and month tabs currently show the report content area even before that period's data has loaded. Tapping it then opens an empty report. The content should stay hidden until a report exists to open, and the tests should check this.

For each tab, the test clicks the tab header, gets the fragment's view and waits until groups(view) is non-empty. Only then does it look up ll_content, check that it is VISIBLE and click it to open the details activity. Nothing checks what the tab shows before the data arrives. That gap is exactly where the bug lives: the content row is visible with nothing behind it. The fix probably belongs in the report fragments, which should keep ll_content GONE until the period's groups are populated. That code still needs a look.

The check I want is an invariant, not a timing snapshot. I look up content right after the tab click and assert that either the groups are already there or content is GONE. A strict "GONE first" assertion would flake if the data loads fast. After that the existing wait, the VISIBLE check and the tv_physique check remain unchanged.